The navigate pane misbehaves when it is refreshed, when Enter is pressed, and when it is cleared. Each refresh adds another listener set, and can add another Search tab. Pressing Enter with no tree or no selected node can throw. Clearing leaves the tree's tab behind. Refreshing should leave exactly two tabs, Enter without a node should do nothing, and clear should empty the pane.

In NavigateTabPane's update path, a placeholder Search tab is added whenever searchPanel is null. The ChangeListener and NavigateTreeKeyListener are registered on every call, so listeners pile up. The placeholder is also re-added while searchPanel is still null. I want to guard the placeholder with a tab-count check against SEARCH_PANE_TAB_INDEX and register both listeners inside that block, so they are added only once. The Enter handler dereferences navigateTree and passes the selected node to treeAction.doubleClick without null checks, so I need to guard both. In clear(), remove(navigateTree) targets the tree itself, but the tab holds treePanel, so treePanel is what must be removed.

The test should call updateNavigatePane again and assert two tabs and an unchanged key-listener count. It should then fire Enter press and release through every key listener with nothing selected. Finally it should select the Search tab, call clear on the facade, and expect zero tabs. Whether facade.clear also removes the Search tab is probably handled in code I still need to check.